When a quick purchase fails, the failure screen can't tell the user why, because the failure reason is never passed to it. The screen should show a message that matches the payment error, such as a payment failure or an expired order. It should also let the user reorder the same card or go back.

QuickFailFragmentArgs carries only photoCardId, both when building the bundle and when reading it back. The fail screen, though, picks its title text by switching on args.errorCode, so it has nothing to switch on. The action from the buy-confirm screen also sends only the card id. I'm adding errorCode as a String that defaults to empty, so callers that don't pass it still compile. It is written with putString, and on read a missing key becomes "". An empty or unknown code falls to the else branch, which shows the invalid-business-domain message. I'm not making it required: fromBundle would then throw on older navigations that lack it.

The same argument also has to be added to the confirm-to-fail action in QuickBuyConfirmFragmentDirections. The fail screen's reorder action should pass photoCardId as an Int, not a String id, so the detail screen gets the argument it reads. The nav graph probably needs the matching argument declared, which still needs a look. A test should buy a card without paying and check that the fail title shows the payment-failure string.